The click handler that opens the photo zoom from the check view uses fragment manager and transaction types with unclear names, `v` and `C_2`, and calls single-letter methods on them. It also wraps the transaction from `beginTransaction()` in an extra object. No one can tell what this code does or check it against the AndroidX fragment API. The handler should use the standard AndroidX fragment manager and transaction types and their named operations. The zoom must still open in the same container, go on the back stack, and be committed exactly as before.

When the check view is clicked, the listener makes the zoom view visible and hides the content view. It then creates a `ZenbeNorPhotoZoom` and gets a fragment manager through `ZenbeNorCheckViewCommon.getFragmentManagerOf`, typed as `v`. It builds a `C_2` by passing `fragmentManager.beginTransaction()` into a constructor and stores it with `setTransaction`. Each later step reads the stored transaction back through `getTransaction`, null-checks it with `p_2.w`, and calls `b`, `g(null)` and `h`. From the order of the calls, these are probably add-to-container, add-to-back-stack and commit. Nothing in the names confirms that, so reading the flow means guessing.

The cause is the opaque `v`/`C_2` pair and the wrapper built around the real transaction. I want the manager typed as `FragmentManager` and the transaction as `FragmentTransaction`, taken straight from `beginTransaction()` with no wrapper. The calls become `add(containerId, fragment)`, `addToBackStack(null)` and `commit()`. I'll keep the structure otherwise the same: store the transaction on the common object, re-read it before each step, run the same null checks, and keep the `finally` block that calls `a_2.q()`. This is a type and naming cleanup, not a rework of the flow. I could collapse the three re-reads into a single local and chain the calls. That would change how the stored field is used, though, and other code may read it, so I'll leave it alone.

The change reaches past this class. `ZenbeNorCheckViewCommon.getFragmentManagerOf` has to return `FragmentManager`, and `setTransaction`/`getTransaction` have to take and return `FragmentTransaction`. Otherwise the assignments won't compile. The fragment pager adapter's constructor also takes the manager as `androidx.fragment.app.v`, so its parameter moves to `FragmentManager` at the same time. Its base class `a_2` probably needs a look too, to confirm it accepts that type. I also need to check anywhere else that still uses `C_2`, or the wrapper constructor, before treating either as unused.

A test should show that clicking the check view makes the zoom view visible and the content view gone. It should show one `ZenbeNorPhotoZoom` added to the container whose id comes from `resourceUtility.getIdID`, and the transaction on the back stack, so a back press pops the zoom. It should also show the transaction is committed once. The transaction stored on the common object should be the same instance the fragment manager returned.